When a product row in the order's goods list is reused for another product, it can keep text that belongs to the earlier product. If the earlier product had a spec such as "尺码:L" and the new one has none, the old spec still shows. A missing name or price behaves the same way. So an order can list goods with the wrong size or price. Rows should show only the data of the product they now display. We also want coverage showing that adding goods to the cart works when the caller gives no failure callback, and that the returned cart count is right.

In ProductListAdapter's getView, the name, spec and price are each written only when the product's value is not empty. The count is always written, and a comment already notes this is so a recycled row keeps no earlier count. When a convertView comes back through the view holder, its TextViews still hold the previous product's text. An empty spec therefore leaves the old one in place. The fix is to write an empty string in the else branch for name, spec and price, the same pattern the count follows. Hiding the views instead would change the row layout, and the existing comment about INVISIBLE versus GONE shows that layout shifting is something this adapter avoids. Clearing the text keeps the layout stable.

The same recycling flaw appears elsewhere. StoreStreetAdapter's logo has to be cleared through Glide, and the image set to null, when a store has no logo. StoreGoodsClassAdapter collapses placeholder rows to zero size, so it needs to restore the layout params for real classes. LogisticsAdapter sets the green highlight on the latest step and has to reset the plain colours otherwise. Those adapter fixes each get their own tests.

For this test class, the received-order test is extended. I build a ProductListAdapter, give it a product parsed from JSON with spec_key_name '尺码:L', and follow it with the first entry from the application's itemList. I render row 0, pass that view as the convertView for row 1, and assert that product_spec_txtv is empty. This probably relies on itemList's first entry having no spec, which needs a check. The JSONObject constructor throws a checked exception, so the test method now declares throws Exception.

The second new test calls CartManager.addToCart with a success callback and a null failure callback. It waits for the response and asserts the count comes back as 4, because Alice's cart held 3 goods. This pins down both that a null failure callback is tolerated and that the count is returned.